Some methods in JsonUtil declare a variable as null and assign it on the next line, and one parameter is named temp. This makes simple code harder to read than it needs to be. Tidy these methods so they read directly, without changing what they do.

The HTTP method in JsonUtil declares request and response as null and assigns each on a later line. getJSONObject declares temp1 as null, assigns temp.getJSONObject(key) to it, then returns it. Neither null ever survives to a use, so the split declarations only add noise. The name temp hides that the argument is the JSON object being read. Related classes get the same cleanup: TileSource.getProviderForType and the equals methods in ImageMetaData and MapMetaData.

I declare request and response where they are first assigned. I make getJSONObject return jsonObject.getJSONObject(key) directly, with the parameter renamed to jsonObject. Behaviour has to stay exactly as it is. A status other than 200 still returns an empty string. A missing key, or a value that is not an object, still throws. The throws Exception signature is unchanged. Callers should be unaffected because the parameter rename does not touch the signature's types. Existing tests, if there are any, should still pass unchanged. Two cases are worth pinning down: getJSONObject throwing on an absent key, and the empty-string result when the status is not 200.